The withdraw and cooperation tests in AgentTest only loosely check where the app sends the user when a precondition fails. When withdrawal is refused for a missing real-name check, or a cooperation is refused for an unbound phone, the tests accept "nothing was started" as a pass, because the mine-area screens used not to exist. Those screens, RealNameVerifiedActivity and BindPhoneActivity, are now part of the build. The tests should therefore fail unless the app actually opens the right screen, so a broken route no longer passes unnoticed.

AgentTest has a helper, routedTo, that idles the flow for 100 ms and then asks the application shadow for the next started activity. It compares the class name with "cn.privirio.tech.ui.mine." plus the given screen name, but only when an intent exists. If no activity starts, the assertion is skipped. That was a deliberate allowance: ARouter starts nothing for a route whose target class is not compiled in. Now that the mine package provides RealNameVerifiedActivity and BindPhoneActivity, the allowance only hides regressions. A wrong route path, a missing @Route annotation or a removed navigation call would all still pass.

I want strict assertions. In the withdraw-without-real-name case and the cooperation-without-phone case, I'll compare against RealNameVerifiedActivity.class.getName() and BindPhoneActivity.class.getName(). Referencing the classes, rather than string-building the package name, means a rename or move breaks compilation instead of silently mismatching. I'll take the started intent from AppFlow.nextStarted() instead of repeating the idle-and-shadow code here. It probably idles and returns the next started intent. I still need to check that it fails clearly, rather than returning null, when nothing started, because otherwise the .getComponent() call ends in a NullPointerException instead of a readable failure. Once routedTo is gone, the imports of Intent and RuntimeEnvironment are no longer used and can be dropped.

The rest of each test stays the same. After the redirect, the withdraw test sets real_verified to "Y" and submits again. The cooperation test still asserts the cooperations count stays at 1. What these tests must pin down is that the toast appears and that exactly the named mine screen is the next activity started, so that a refusal with no navigation counts as a failure.